In the care window's treatment list, a line marked "as needed" shows its "Si besoin" label where it collides with the line's buttons, so the label is hidden or the buttons are crowded on screen. The label should sit where it stays fully readable and clear of both buttons on every treatment line. Nurses rely on this flag to know a drug is given only when needed, and they must still be able to tap the buttons.

Each treatment line lays out its labels in fixed boxes. LIB_Heure takes the left column at x 8, width 60, top row. LIB_Quantite sits at x 70 on the second row (y 24), 200 wide. LIB_SiBesoin is placed at x 280 on that row, 140 wide. The constructor gives it empty text, so the "Si besoin" wording is probably filled in at runtime for lines flagged SiBesoin. A box that wide, that far right, is where the label probably runs into the line's two buttons once the list is drawn. The fix is to move the label into free space, not to shift the buttons. The left column under the time is empty on the second row, and 62 wide at x 8 keeps it inside the gap before LIB_Quantite starts at 70. Shrinking the old box would have kept it next to the buttons, and moving it down would clash with LIB_Signature and LIB_Commentaire at x 70. I still need to check that "Si besoin" fits in 62 units without being cut off.

For the test, the screen test's sample prescription line has to carry SiBesoin true so the label actually shows. Then, on the rendered line, I find the view with the text "Si besoin" and assert that it has a visible global rect. I collect every Button in the line recursively and assert that none of their rects intersects the label. The existing check that the line has exactly two buttons stays as it is.